On a store's home page the coupon list shows each coupon with a 领取 button, but tapping it does nothing. Signed-in users should be able to receive an unclaimed store coupon right there. The button should then read 已领取, and the coupon should be recorded against their account.

In UserStoreHomeFragment the coupon list is a CouponStoreAdapter over couponList. No item-child click listener is attached to it, so the 领取 tap goes nowhere. The adapter probably registers the button as a child-click view and passes the tap on to the fragment. My plan is to handle it in the fragment, which already has the context and the list. I act only when the row's isReceive is "0". For that case I post the row's couponsId to the coupon receive endpoint through ApiClient.requestJsonNetHandle, showing a "正在领取..." loading message. On success I set isReceive to "1" and call notifyDataSetChanged, so the row redraws as 已领取. On failure I toast the message.

A claimed coupon needs no request, so taps on it are ignored. Doing the receive inside the adapter would drag networking into a view class, which is why I keep it here. The test should open a store, tap 领取 on the "满40.00元可用" row, wait for 已领取, and check that the server recorded couponsId 905 for the user.